Three test classes, ChatJobsTest, MessageNoticeTest and MainJobsTest, each declare the same private do-nothing chat-client callback for calls whose outcome the test does not wait for. The duplication should go: one shared definition the tests can all use, so it stays consistent and new tests don't copy it again.

Right now ChatJobsTest, MessageNoticeTest and MainJobsTest each carry an identical private static EMCallBack named QUIET whose onSuccess, onError and onProgress do nothing. It gets passed to chat-client calls where the test doesn't care about the answer. AppTestSupport already holds the shared test helpers these classes statically import (settle, call, login, newPhone and others), so it is the natural home for a public static QUIET. A base test class would be the other option, but the tests use static imports rather than inheritance, and I don't want to change that.

AppTestSupport needs to import com.hyphenate.EMCallBack. Each of the three tests drops its own copy and its EMCallBack import, and statically imports AppTestSupport.QUIET instead. I'll check that no other code in those classes still uses EMCallBack directly before removing the import. The callback has no state, so sharing one instance is harmless. Behaviour stays the same, so the existing tests compiling and passing is the check.